On the "took part" question list, a pull-to-refresh that fails still resets the page counter even though the old rows stay on screen. The next "load more" then asks for the wrong page and can repeat rows. The counter should only change when the list is actually replaced.

Right now the request method sets currentPage to limit whenever isAppend is false. It does this before the request goes out, so a first-page load moves the counter back to limit, probably 1, whether or not the call succeeds. If that refresh fails, the adapter still holds every page loaded so far, but the counter says only the first page is loaded. The next "load more" then fetches a page that is already listed. I'll drop the early assignment and set currentPage = 1 in the success branch, right where adapter.updateList(beans) replaces the list. The sibling fragments and WayActivity get the same treatment, so the lists stay consistent.

A failed next-page load still needs to leave the counter correct. I need to check that the existing failure and isAppend branches in this fragment don't undo anything that now never happened. I also need to look at how an empty first-page response is handled, since it doesn't go through updateList. A test should load several pages, fail a refresh, and confirm that currentPage is unchanged. It should then confirm that a successful refresh sets currentPage to 1 and that the next load requests page 2.